The sustainability screen uses one sealed type for two different jobs. It covers the UI interactions the content raises, such as opening or closing a tile and retrying a tile, and it also covers the navigation requests the screen carries out. Navigation handling has to deal with tile-level variants it never uses. I want the screen's navigation actions separated from the content events, so each side only sees what concerns it.

Today this file defines SustainabilityEvent, with OpenCloseAction and RetryAction keyed by a SustainabilityType, plus InfoAction and the three ShowAll actions carrying SDG, ESG or ParisAgreement. Mixing them means any `when` over the type must handle tile toggling and retry, even where only navigation matters. I am moving SustainabilityEvent unchanged into a new file in the app.sustainability package, so content code keeps raising the same events. This file will hold a new sealed interface, SustainabilityAction, with only the navigation cases: GoToInfo with SustainabilityInfoArgs, and GoToShowAllEsg, GoToShowAllParisAgreement and GoToShowAllSdg, each carrying its model object. This file no longer needs the SustainabilityType import.

I prefer a separate type over stripping the tile variants out of the event type. Open/close and retry still have to reach whoever owns tile state, so both types are needed. The remaining work is probably mapping InfoAction and the ShowAll events onto the matching GoTo actions, and updating imports and `when` branches in the files that used the old names. A test should check that each navigation event maps to the GoTo action with the same payload, and that toggling and retry never produce an action.